The two direction-indexed tables in ObjectAttributes are named typeCodes and typeWeights. Those names suggest object types, but the tables actually hold per-direction transforms and animation indexes. Rename them so they say what they hold and match the equivalent tables in OrientationTable, making the two formulas easier to compare and maintain.

ObjectAttributes keeps two small tables indexed by the actor's direction. One is a byte table holding 0, 0, 0, 4, read by the byte accessor. The other is an int table holding 0, 1, 1, 1, read by readInt and by lookup. The names typeCodes and typeWeights say nothing about direction. OrientationTable has the same structure and is being renamed to directionTransforms and animIndexes. I am using those same two names here so a reader can line the classes up and see that only the animIndexes contents differ: 0, 1, 1, 1 here against 0, 1, 2, 2 there.

This is a pure rename of private fields, so no callers outside the class are affected. The table values stay exactly as they are. The early return of 0 in the byte accessor stays as it is. The index bounds are unchanged, so directions must still be 0 to 3. Inside the class, the byte accessor, readInt and lookup all have to point at the new names. A test should pin the outputs for directions 0 to 3: the byte read gives 4 only for direction 3, and readInt and lookup give 0, 1, 1, 1.